Network calls across the app pass the HTTP method to the shared API executor as a bare integer, 0 for GET and 1 for POST. Error handlers test for "timed out or no network" with the literals 408 and 0. Readers have to guess what these numbers mean, and nothing stops a caller from passing a method value that means nothing. The call sites should name the request method and the connectivity error codes explicitly. Behaviour must not change: the same endpoints, the same methods and the same retry or toast handling on errors.

Today this fragment makes three calls through ApiExecutor.execute. Adding an order to the list and adding orders to the bucket pass 1, because they send a body. Loading the user's order list passes 0 with a null body. In each onError the code branches on errorCode == 408 || errorCode == 0. The first and third calls offer a retry dialog on that branch. The list load shows a "Please check the internet" toast. A comment above each check explains the numbers. That comment is the only thing tying 408 to a timeout and 0 to no network, and nothing at the call site says that 0 means GET and 1 means POST.

The real problem is that the executor's method parameter is an int. An int lets any value through, so the meaning lives only in the executor's internals. I want a small enum nested in ApiExecutor, RequestMode, with GET and POST. Then the compiler rejects anything else and every call reads as what it does. I considered plain int constants such as GET = 0, but they would still accept stray integers, and the point is to close that off. For the status codes, the values really are ints from the callback, so named constants are the right tool: CODE_REQUEST_TIMEOUT for 408 and CODE_NONE for 0. I still need to check where those constants live and how this file reaches them, whether by a static import or by inheritance.

The mapping has to be exact. Every 0 becomes RequestMode.GET and every 1 becomes RequestMode.POST, or a request silently changes verb. In this file that means USER_ORDER_LIST goes to GET, and ADD_ORDER_TO_LIST and ADD_ORDERS_TO_BUCKET go to POST. The null-body case on the list load stays as it is. The constants must keep the values 408 and 0, so the retry dialogs and toasts fire under exactly the same conditions. I leave the surrounding handling untouched: the empty-view toggling, the message fallbacks and the retry arguments.

Changing the execute signature breaks every caller at once, which is useful because the compiler finds them all. The same edits are needed in DeliveredOrderActivity, OutForDeliveryFragment, OtpVerificationActivity and GlobalActivity, and probably other files. Inside ApiExecutor, whatever currently switches on the int has to switch on the enum instead. While I'm in those activities, the bare SDK level comparisons (23, 33) read better as Build.VERSION_CODES.M and TIRAMISU. That is the same kind of cleanup.

A test should pin down that RequestMode.GET produces a GET request and RequestMode.POST produces a POST with the serialized body. It should also pin the two constants to 408 and 0, so a later edit cannot quietly move the retry behaviour. A callback-level check is also worth having: onError with a timeout or no-network code leads to the retry path, and any other code leads to the message path.